The private WebChromeClient subclass in this activity has a misspelled name, "Crhome" instead of "Chrome". The same typo appears in several other activities that host WebViews. It should be spelled correctly everywhere so the code is easier to read and search. Behaviour must stay exactly the same.

Right now project_local_view sets up its WebView with a WebViewWork_Events client. Its chrome client is a private inner class, WebViewCrhomeWork_Events, which overrides onProgressChanged to drive the progress indicator. The misspelling has no effect at runtime. It is only a naming problem, and it is easy to miss when grepping for "Chrome". The same name is copied into render_view, list_IKEA and render_finiture, so I fix all four together and keep them consistent. Pulling the duplicates into one shared class is tempting, but it would change structure, not just spelling.

Each class is private and used in only one place, the setWebChromeClient call in the same file. In each file I change the declaration and that one instantiation. Nothing outside should refer to these names, though a quick project-wide search for the old spelling is worth doing. No test pins down behaviour here. A successful build, plus the progress bar still updating while a page loads, is enough.